The private helper in DalriTorGameSDK that fills the customer-support custom info map has a misspelled name, "getZCCustonInfoParms". It is hard to read and hard to search for. It should have a correctly spelled name, with no change in behaviour.

The helper takes a Context and a Map and puts the platform under "渠道". It also puts the md5 of the local device id under "设备号", when that value is non-null and non-empty. It is called where the support info object is built, but only if the current user's uid is not null or empty. The name misspells both "Custom" and "Params", which makes it easy to miss when searching for where the custom info is assembled. It also sits badly next to correctly spelled names.

The fix is a rename of the private method to getZCCustomInfoParams and an update of its one call site. The method is private, so nothing outside this class can depend on it, and no other file needs changing. The body stays exactly the same. No new behaviour needs a test; it is enough that the class compiles and the custom info map still holds the same entries as before.